The item adapter binds its row and summary layouts through a general-purpose helper on `CommonUtils` to find child views by ID. View lookup does not belong in that grab-bag class. Other adapters, fragments and activities do the same lookup and are moving to a dedicated view helper, so this adapter should follow. Binding has to behave exactly as it does today. The same IDs are required, they are checked in the same order, the same view types are expected, and a missing view still reports the ID that failed.

Right now both bind paths in `SoukItemAdapter` are long runs of `CommonUtils.findViewByIdRecursive<View>(id, view)` calls inside a `run bind@` block. Before each lookup, `missingId` is set to the ID about to be checked. A null result returns from the block, so `missingId` is left holding the ID that failed. Some results are kept and passed into `ItemRowBinding` or `SummaryBinding`. Others are only checked for presence: the guideline, nested ConstraintLayouts, the EditText, some TextViews, two of the three spinners and the final view in the row layout. The summary layout's buy control is cast to ConstraintLayout rather than Button, and that has to stay.

The need is structural, not a bug. The recursive child lookup is a view concern, and it is being pulled out of `CommonUtils` so every binding site in the project calls one helper meant for that job. The adapter should call `ViewUtils.findChildViewById(id, view)` for each of these lookups. It should not keep a private wrapper or a local extension. A wrapper would leave this file as the odd one out and keep a hidden dependency on the old location.

I am deliberately not restructuring the bind blocks. One option would be a `requireChild` style helper that throws with the resource name, as some other call sites do. That would change the failure contract here, which records `missingId` and handles it after the block. Collapsing the presence-only checks would also drop checks that the layout currently enforces. So the edit is a one-for-one swap at every call site. The `missingId` bookkeeping, the nullable casts, the `?: return@bind` exits and the unchecked `view as ConstraintLayout` root cast all stay where they are.

The explicit `<View>` type argument goes away at the call sites. I need to confirm that the new function's return type works with the existing `as Button?`, `as TextView?` and `as MaterialSpinner?` casts. I also need to confirm the presence-only comparisons against null still compile without the type argument. More important is the search depth. The old helper searched recursively, and many of these IDs probably sit inside nested ConstraintLayouts. If `findChildViewById` only looked at direct children, most checks would fail and binding would silently stop at the first nested view. I still need to check that it walks the whole subtree, and whether it also matches the root itself, as the old helper may have done.

Beyond this file, the remaining callers of `CommonUtils.findViewByIdRecursive` need a look so the old helper can eventually go. This file also needs whatever import brings in the new helper's package; `AddDepositRequestActivity` imports it as `unnamed.ViewUtils`. Some sibling files refer to differently named helpers, such as `ViewLookup` and `ViewFinder`. I should check whether those are the same utility or distinct ones before assuming the call sites are consistent.

A test should inflate both the item row layout and the summary layout and assert that binding succeeds with every field non-null. That includes the summary buy control being a ConstraintLayout and the spinner being a MaterialSpinner. A second case should use a layout with a deeply nested required view removed and check that `missingId` equals that ID. This pins both the recursive search and the reporting order.